Feature flag declarations currently use mismatched argument names for the same ideas: backendTitle, id or name for the lookup key, and several different names for the date. Flags should be declared in one consistent shape, so they read alike and are easier to write and review.

This declaration, SocialGraphFeatureIntroductionListings, passes backendTitle, title, defaultStatus and expirationDate. Other flags give the same four slots other names. The lookup string is id, name or key. The status is status or defaultStatus. The date is completeBy, sunsetDate, createdDate, ownerSince, startDate or lastModified. There is no shared vocabulary. The FeatureFlag constructor is moving to a single set of names: key, name, description, default, feature and date. Every declaration then has to follow, including this one. Only the parameter names change; values such as Status.Disabled and the 2025-03-25 date stay as they are.

The KDoc here refers to the flag "named by backendTitle", so it has to say key instead, or it points at a parameter that no longer exists. Elsewhere, similar comments and a few camel-case val names need tidying too, and preference preview parameters are renamed alongside. Any remaining callers still using the old names will fail to compile, which makes them easy to find. A test should check that each flag still resolves by the same key string and keeps the same default status.